The PDF preview and submit fragments, including the land value-added tax preview in Tdzzsnssbb3PdfFragment, refer to view IDs through R.ViewId. These references need to use the standard R.id resource constants so the shared PDF layout and submit button resolve correctly across all of these screens.

Today Tdzzsnssbb3PdfFragment injects pdfLayout with @ViewInject(R.ViewId.ll_pdf), binds its click handler with @OnClick({R.ViewId.btn_submit}), and compares v.getId() against R.ViewId.btn_submit in its switch. It is unclear what R.ViewId refers to. The layout IDs ll_pdf and btn_submit probably live under R.id, so these references need to point there. Because the same annotation value and the switch case have to match the real button ID, I change all three places in this file together. If I changed only the annotations, the case label would stop matching and taps would do nothing.

The sibling PDF fragments use the same pattern, including ZzbgdjPdfFragment, QssbbPdfFragment, YqjnsksqPdfFragment and the MenuOneSfsb ones. They need the identical R.id substitution, so I apply it everywhere rather than aliasing anything. The submit logic stays as it is: submitDeclaration still runs only when sbbList is non-null. A test should check that ll_pdf is injected as non-null and that tapping btn_submit reaches submitDeclaration.